The About screen binding keeps its view model in a field named actionDispatcher, while its setter is setViewModel and other bindings keep theirs in viewModel. Align the naming so the logout click keeps going to whatever dispatcher was last set.

Right now setViewModel writes the dispatcher into actionDispatcher and raises bit 1 in dirtyFlags. The execute pass reads actionDispatcher after the flags are cleared and points its single reused LogoutClickListener at it. That works, but the name does not match the setter. Other bindings being renamed alongside, such as ItemManagementBinding4, already read this.viewModel. The field is probably declared in SellBuyBinding or a shared parent, and it is moving to the viewModel name, so this class has to follow or it will not compile.

I rename both uses together, the store in setViewModel and the read in the execute pass. If only one moved, the pass would read a field the setter never writes. I do not keep actionDispatcher as a second alias, because two fields holding the same reference can drift apart. The ordering stays as it is: store first, then set the dirty bit inside synchronized. Other subclasses that still use the old name need a look.

A test should call setViewModel, run the pending bindings, and check that a logout click reaches that dispatcher. Setting a second dispatcher should redirect the same listener, and setting null should be covered as well.